The user preferences screen (back button, title, and the list of preference groups with one group open) is drawn only inline inside UserPreferencesContent. The screen's restart path cannot draw it again, so whenever that path runs on its own it has nothing to show. I want the screen drawn as a self-contained piece that both the first draw and any later redraw use. It should look and behave the same: back leaves the screen, pressing a group's row opens or closes it, and choices and premium badges are handled as they are today.

Today UserPreferencesContent builds everything itself. It lays out a horizontal container holding an icon button that calls nav.popBackStack(), next to the user_preferences_title text. It then makes a ScreenNavigator whose openGroup() reads the remembered openGroup value and whose toggleGroup sets that value to null if the same group is pressed again, or to the new group otherwise. Finally it hands a PreferenceListContent, built with the store, null automation and delay values and an empty automation list, to Lists.lazyColumn. None of this can be reached from PreferenceGroupLambda state 1, which is the path meant to run the screen again.

I plan to move that body into a static PreferenceGroupUi.preferenceGroup with the same signature that restart lambda calls. It will take plain values and callbacks: openGroup, onBack, onToggleGroup, onChange, plus the preference values and billing. Two choices follow from that. First, the navigator no longer owns the open/closed logic. It only reports openGroup and forwards the pressed group to onToggleGroup, so the caller must keep the "same group closes it" toggle, or pressing an open row will not close it. Second, the store is no longer a parameter. It comes from a new ViewLocal, PREFERENCES, read with views.consume. Its default is null, so the host has to provide the store, or the rows will read from null. I prefer this over threading the store through the lambda's argument list, which has no slot for it.

Several parameters are not used by anything built so far: count, the third and fourth values, enabled, and the center, right and settings callbacks. I will accept them and leave them unread rather than guess their meaning. onClick now reaches PreferenceListContent where null went before. UserPreferencesContent has to drop its inline layout and its now-unused imports, then call through PreferenceGroupLambda with an onBack that pops the stack.

Tests should pin down four things. Back pops the stack. Pressing an open group's row closes it, and pressing another group's row switches to that group. Rows read the provided store, so a choice is written through the store. A premium badge still opens the billing sheet.